The bind-email click listener in the settings screen assigns the purchase-success dialog's submit callback by writing straight to its `onSubmitListener` field. The dialog now exposes this callback through `setOnSubmit`, so the listener no longer compiles. The submit behaviour itself should stay the same.

Today, when the bound email is empty, `BindEmailClickListener` creates a `PurchaseSuccessBindEmailDialog` and writes a `Function1` directly into its public `onSubmitListener` field. That callback casts the argument to a String and calls `presenter.updateProfile` with the member's nickname and that email. The dialog probably exposes the callback as a Kotlin property whose Java-visible accessor is `setOnSubmit`, so raw field access from Java no longer resolves. Other files in the same effort make Kotlin APIs callable from Java, for example with `@JvmStatic` on `LinkJumpToPageManage`. I'll look at the dialog's declaration to confirm the exact setter name and signature.

The fix is to pass the same anonymous `Function1` to `setOnSubmit` instead of assigning the field. I won't rewrite it as a lambda or change its body, so the cast and the `updateProfile` arguments stay exactly as they are. The dismiss listener that follows is untouched. A test should confirm that submitting an email in the dialog still reaches `updateProfile` with that string.